Working-hours config persistence relies on an in-house JSON helper, while the other repositories are moving to Gson. The stored per-user config should be read and written through the same library as elsewhere, so that every repository uses one consistent JSON format.

Today getConfig loads the string under the per-user key from PreferenceKeys.workingHoursConfigKey, keyed by currentUser().getId(), and turns it into a WorkingHoursConfig with JsonMapper. saveConfig writes JsonMapper's output back under that same key. The sibling repositories, including the comment and schedule ones, are switching to Gson. If this repository keeps the old mapper while the others write or read the same kind of data with Gson, field naming or null handling could drift between the two serializers. I am replacing only the import and the two call sites with new Gson(), which fits the construct-per-call style already used here. I am not adding a shared instance, to keep the change minimal.

One edge case needs a look: a missing stored value. Gson's fromJson returns null for null input, which probably matches what callers already expect, but I should confirm it. A test should pin down that saving and then loading a WorkingHoursConfig round-trips under the per-user key, and that reading an empty store yields null rather than throwing.